The abnormal-records screen splits records into a pending tab and a handled tab, but nothing confirms that each tab asks the server for its own records. A tab should get from the server only the records of its own handling state (isDeal), and the pending tab should show every pending record it receives, not only the first one. That matters for real data, where each tab's list is paged and the server does the filtering. The hidden-danger search by unit name needs the same kind of coverage.

The fake server behind abnormalRecordsPendingAndHandled returns the same checkErrorList rows for every request. So the test's current checks, that the pending tab hides 延安路9号 and the handled tab shows it, only prove that the rows end up split by isDeal somehow. They do not prove that the fragment sends the handling state as the request's type parameter. Probably an app that filters locally, or sends the wrong type, would still pass. I want the test to fail in that case, because with paging, local filtering can leave a tab short or empty.

My plan is to have the fake server filter checkErrorList by mapping the request's type onto each row's isDeal. Then whatever a tab shows is exactly what it asked for. I also want two pending rows: the existing CHECK row at 文三路100号 and e2 at 延安路9号, now with isDeal 1. A single pending row would not show that the tab lists everything it receives. A new e3 row at 文二路8号 with isDeal 2 becomes the only handled record. The pending tab has to wait for both pending addresses and must not contain 文二路8号. The handled tab has to show 文二路8号 and must not contain 延安路9号.

The 'select' option is new to the fake server, so its helper needs to support it. HideDangerTest uses a related 'like' option on unit.unitName. I still need to check how CheckPagerFragment builds its request and whether it adds its own isDeal filter. The later step that taps the first pending child and checks the detail intent should still see the CHECK row first, but that ordering is worth confirming.